The alarm service's daily event check stops rescheduling itself after any check that finds the event already sent, so the daily event can silently stop for a long-running service. The service can also receive an alarm-change message before its alarm manager exists, and it leaves a pending recheck behind after it is destroyed. The daily check should keep recurring reliably, and startup and teardown should not race.

Today checkAndSendDailyEvent only posts the 12-hour recheck (43,200,000 ms) inside the branch where lastDailyEventTime is older than the calendar threshold. If the service starts shortly after an event was already sent, that branch is skipped, nothing is posted, and no further check ever runs for the life of the service. I'll move the postDelayed out of the if so every check schedules the next one whether or not it sent anything. Because the chain now never ends on its own, onDestroy must drop it: I'll call mHandler.removeCallbacksAndMessages(null) after unregistering, otherwise a stale runnable could fire getApplicationContext() work after the service is gone, and a fresh onCreate would stack a second chain on top.

The onCreate ordering has a related problem. EventBus.register runs before mAlarmManager is built, on the assumption that messages only arrive after onCreate returns; but a message posted from another thread is handled on that thread right away, so the handler could see a null mAlarmManager. Constructing ClockAlarmManager first and then registering closes that window. A test should pin down that a check which sends nothing still leaves a pending recheck, that destroy clears it, and that an AlarmChangeMessage delivered immediately after registration finds the manager set. The event-handling methods themselves probably need no change, but I should still confirm they rely on mAlarmManager.